NewStopContractActivity still calls old names that the core and life modules have since renamed: the Alipay bind and sign-info service calls, and the old lifecycle-binding helper on BaseActivity. The stop-contract refund flow should work against the current names. It needs to bind an Alipay account and fetch auth info, and the first-question request should stay tied to the activity lifecycle. This matters because the module probably will not compile until then.

Right now the activity goes through CoreApis.getService() in two places. bindAlipay calls bindAlipayAccount, and startAlipayAuth calls getAlipayAuthInfo. The checkOutFirstQuestion request composes this.bindLifecycle(), while its neighbours already use lifecycleTransformer(). Sibling screens are moving to the same names. StopContractRuleActivity and SureContractQuestionActivity switch bindLifecycle to lifecycleTransformer, and StopContractRuleActivity now calls checkOutFirstQuestion. So the cause is probably that the service and base-class APIs were renamed, not any change in behaviour. I'll point the calls at bindAlipay, getAliSign and lifecycleTransformer, and keep the arguments and observer types as they are: BindAlipayBean, String, and StopContractServiceQuetiosnBean.

I considered keeping aliases for the old names in the service interface. That would leave two names for each endpoint, and the other screens have already moved. The things to check are that bindAlipay still takes userId, alipayAccount and authCode in that order, and that getAliSign still returns the auth string that startAlipayAuth consumes. If it does, the payType 1 resume keeps working. A test should cover two things: the first-question subscription is disposed with the activity, and a successful Alipay authorisation still binds the account and then resumes the refund.